In the forgot-password screen, the calls that check an SMS code and request a new code each store the request builder in a local variable called builder before setting the params and executing. Only the type is imported for this. The class should read more simply, with each request as one fluent chain and no unused intermediate variable or import.

Right now both the CHECK_SMS call and the GET_CODE call assign OkHttpUtils.post().url(...) to a local PostFormBuilder named builder. The next statement chains params(map).build().execute(...) on it. The variable is used once and nowhere else, so it adds a line and an import without doing anything. I want to fold each one into a single chain: post().url(...).params(map).build().execute(...). Then the PostFormBuilder import has no users and can go.

The behaviour has to stay the same. The same URL is used, the same map is passed (including sms_salt and type), and the same StringCallback runs, with onError showing the "服务器异常" toast on the check path and re-enabling the button on the send path. Since params is chained on what url returns, the chained form gives the same builder type. I should confirm nothing else in the file still refers to PostFormBuilder before dropping the import. A quick manual check of both flows is enough: code verification, resend, and a network failure.